The start harness prints, after each press, what the screen shows and the camera's flash mode and preview state. It does not say whether MainActivity holds its wake lock, so a pause-and-resume run with the light on cannot show whether the light keeps working in the background. Each step's camera line should also say when the wake lock is held.

The StartApp report reads MainActivity's static camera through ReflectionHelpers. It then writes "camera: none" or the flash mode, adding ", preview" when the shadow camera is previewing. It never looks at the wake lock. MainActivity is getting an onResume path that acquires a fresh SCREEN_DIM wake lock when hasFlash is true and wakeLock is null, which is the state after a pause with strobe or SOS on. From the harness output alone you cannot tell that this works. So I read the static wakeLock field the same way I read camera, and I append ", wake lock held" to the same camera line.

The lock can be null before the first acquire or after releaseAll clears it. It can also be non-null but released. That is why I check for null first and then call isHeld, and print nothing in either of those cases. This keeps the existing output unchanged when no lock is held. Keeping it on the camera line, rather than adding a new line, fits the report's one-line-per-topic layout. The class comment has to say that the report includes the camera, and now the wake lock. PowerManager needs importing. The real assertion that resume re-acquires the lock probably belongs in MainActivityTest, which checks ShadowPowerManager's latest lock after controller.resume(). The harness line is only for reading a run by eye.